When merging several included reports into one PDF, a temporary sub-report file that cannot be read produces a log message that does not say which report URL produced it. Maintainers need to know which URL's include generated an unreadable file so they can find the failing report.

The tag loops over urls, clears the saved page context, and dispatches an include for each URL. Each include can append temporary files to tempSubReportFiles, but nothing records which URL added which file. So when a file later turns out to be unreadable, the log can name only the file, not the report behind it. I take the list's size before the dispatch. After the include and the restoring of the forward attribute, I map every file from that index to the end onto the current URL in urlsByTempFiles. This works because the list only grows during a single include. An include that adds nothing adds no entries, and one that adds several maps all of them.

Elsewhere, urlsByTempFiles needs a declaration, probably near tempSubReportFiles. The code that reads the files and logs failures also has to look up the URL, and it should fall back to logging the file alone when no entry exists. A test should check that an unreadable file from the second URL is logged with that second URL.